The structure spawner block's code is full of leftover clutter that makes it hard to read and review. When it is placed, it breaks its position into separate coordinates only to rebuild the same position for scheduling a tick. The build routine wraps every block placement in a condition that is hard-coded to true. Neither does anything. I want both cleaned up so the code says plainly what it does, with exactly the same in-game result. The block must still schedule its tick and place the same blocks in the same order. This matches the cleanup of unused coordinate variables in the mod's other blocks, items, entities and armour.

When the spawner block is added to the world, `func_176213_c` reads the three integer coordinates from `pos` into `x`, `y` and `z` and casts each to `int`. It then builds a new `BlockPos` from them and passes that, the block itself and `this.func_149738_a(world)` to `world.func_175684_a`. The comment there says that value is 10. The rebuilt position always equals `pos`, and the getters already return ints, so the casts and the copy do nothing. Passing `pos` directly keeps the behaviour and drops three statements. The comment about the third argument still holds, so I'll keep it in shorter form.

The build method declares `boolean dir = (boolean) (true)` and then tests `if (dir == true)`. Nothing assigns `dir` in between, so the branch always runs. The condition only adds a level of nesting around the long run of `world.func_180501_a` calls. I'll remove the flag and the `if`, and move the explanatory comment about the 7x5x5 footprint, the untouched (0,0,0) offset, the layer order and flag 3 up to the method level. That comment describes the placements and stays accurate.

I considered going further, for example turning the placements into a data table or a loop over offsets, since most calls repeat the same block id 99 with meta 14. I'm not doing that here. The stairs (id 67, with varying meta) and the single id-254 block are mixed in among them. Order matters too: each call uses flag 3, which notifies neighbours and sends the change to clients. A table rewrite would make it easy to reorder or mistype an entry. This change is meant only to remove dead structure, not to reshape the build. I also keep the `x`, `y`, `z` locals in the build method, because every offset is computed from them. Only the tick scheduling loses its locals.

The edge cases are small. Removing the `if` changes no reachable path, because the condition can never be false. Passing `pos` instead of a copy could matter only if something later changed the position in place. `BlockPos` is probably immutable here, though I'll check it isn't one of the mutable variants before relying on that. Every placement call keeps its offset, block id, meta and flag, and its position in the sequence. Any reindenting must not swap neighbouring calls, since many look almost the same.

Other files have the same kind of leftovers. The metaliser item has an unused `multiplier` and rebuilds `pos` for its get and set. The mushium block, the mushroom cow's lightning, fall and death handlers and its interact override, and the four mushroom armour `onArmorTick` bodies all compute coordinates, and sometimes an `entity` alias, that they never read. I'll remove those as part of the same cleanup. I'll keep the altar conversion using `pos` directly and still returning `EnumActionResult.PASS`, and keep the cow's interact still returning true.

A test should pin down that placing the spawner schedules a tick at its own position with the block's tick rate. After the build runs, the 7x5x5 box above and around `pos` should hold the same blocks and metadata as before at every offset, with the spawner still at (0,0,0). Recording the order of placements would also catch any accidental reordering.